Our composable layout code uses a project-local wrapper type, MeasurePolicyHolder from app.grid, for the measure policies returned by the box, row and column measure-policy helpers. The Compose framework already has a measure policy type, and code that uses this private wrapper instead does not line up with what the framework's layout-node setup expects. This makes the layout code harder to read and maintain. The measure policies in these composables (buttons, text fields, dialogs, sheets, rows) should be typed with the standard Compose MeasurePolicy, consistently across the affected files.

In this class, ContinuationImpl, three local variables hold measure policies: boxPolicy from rememberMeasurePolicy(topStart, false, …), rowPolicy from Arrangement.measurePolicy(AlignmentCompanion.DEFAULT, centerVertically, …), and innerPolicy from ComposableHelper.startBox. Each is typed as app.grid.MeasurePolicyHolder. After each one, the code reads the compound key hash and the current composition local map, probably to set up the layout node. The holder type adds nothing the framework type does not already express, and the values are meant to be standard Compose measure policies.

I am retyping these locals as androidx.compose.ui.layout.MeasurePolicy and swapping the import. The LayoutNodeFactory import stays as it is. I am not wrapping or converting the values at each call site, because that would keep the indirection I want to remove. The producers need the matching change so they return MeasurePolicy: rememberMeasurePolicy on ButtonScope, Arrangement.measurePolicy, ComposableHelper.startBox, and the similar helpers used in the other composables (column and row policy factories, GroupHelper.startBox, the text-field box and row policies). I still need to check that, and also that nothing else in the project refers to MeasurePolicyHolder, before deciding whether to delete it. The group start/end pairing and the key constants such as 733328855, 693286680 and -1323940314 stay unchanged.

Behaviour should not change; this is a typing change. The main check is compilation across every affected file. Beyond that, a render test of a button, a text field with leading and trailing content, and the row and column dialogs should confirm that measurement and placement are unchanged. The weighted inner box should still fill the space between the leading and trailing content.